Several tests in SearchPhoneActivityTest start the same way. Each opens the search, types a query, submits it and waits until a given text appears among the results. That four-line setup is copied into each test, which makes the tests longer and harder to read, and any change to how a search is run has to be repeated in every copy. The tests should share one way of running a search and waiting for its results, with no change to what they check.

Today aCategoryTabPagesOnToItsNextResults, aSeeAllRowAddsTheCategorysFurtherResults and searchesAreKeptUntilTheHistoryIsCleared all start with the same four steps. They call openSearch(), set the query on input(), call submit(), and then assertTrue on AppDriver.waitUntil with a check that some marker text is in shown(). Only the query string and the marker differ: "o" with "#TECHNOLOGY", "s" with "#SCIENCE", and "Space" with "Space Notebook". After that each test goes its own way, so only the opening part should be shared.

I'll add a private helper, searchFor(query, shown), that returns the Activity. It does the four steps inside openSearch().also { ... }, so the caller gets back the same activity it would have held before. Returning the activity matters, because the tests keep using it afterwards. They call shown(), reach the ViewPager through findViewById, and in the history test they call finish(). The wait stays wrapped in assertTrue so a timeout still fails at the same point.

The second search in the history test goes through SearchPhoneActivity.start directly, not openSearch, so I'll leave it alone. The same goes for anything that comes after the first results appear. Each test's assertions stay unchanged, so no new test is needed. The existing tests should keep passing as before, and that is the check that the helper behaves the same as the inline code it replaces.